The TCP and Bluetooth printer connections each carry their own identical copy of the stream and close handling. That includes the "No connection" check with error code 4, and both fetch the socket's streams anew on every call. Fixing or changing that behaviour means editing two places that can drift apart. Both connections should share one implementation, and callers should see the same errors as today.

Today NetworkConnection and BluetoothConnection both implement StreamConnection directly. Each keeps a socket field and a private open() that throws BluetoothException("No connection", 4) when it is null. openOutputStream and openInputStream call getOutputStream/getInputStream on the socket on every request and wrap any IOException as code 4. close() closes the socket and nulls the field in a finally block. The only real difference is the socket type (Socket versus BluetoothSocket), and both are Closeable and expose streams.

I'll move that logic into a shared abstract base that holds a Closeable plus the input and output streams. Each connect() hands its socket and streams to a single opened(...) call once the socket is up, and returns its result. I'm not having the base take a socket-like interface, because Socket and BluetoothSocket share no common type beyond Closeable.

A consequence is that the streams are fetched once, inside connect(). An IOException there now falls into connect's own catch and returns false instead of surfacing later as code 4. Bluetooth's socket field becomes a local.

Tests should pin down a few things. Stream calls and close() before connect throw code 4. After a successful connect they return the same streams. After close() they throw code 4 again.